Some local names in the advanced ad loader don't say what they hold. In `getLoader`, the key taken from `requestItem.uniqueId` is called `integer`. The `CustomAdRequest` parameter of `addCustomRequest` is called `mapper`. Both make the code harder to read. Rename them to match their contents, with no change in behaviour.

`getLoader` reads `requestItem.uniqueId` into a local named `integer`. It uses that value to look up `adLoaders`, and if nothing is there it creates a `LoadingAdScope` and stores it under the same key. The name only repeats the type, so a reader has to look back to learn that the map is keyed by the item's unique id. Naming it `uniqueId` makes the caching rule plain: one loader per unique id. `addCustomRequest` is the other case. Its parameter is a `UniteAdRequestItem.CustomAdRequest`, but it is called `mapper`, which suggests a mapping function. It is only read for `format.id` when registering `forCustomFormatAd`, so `customAdRequest` fits better.

This is a rename and nothing more. Lookup, insertion, the reuse of the ad request built by `createAdRequest()`, and the custom-format registration all stay as they are. Both names are local. The parameter name could matter only if a Kotlin caller uses named arguments. The function is private, so I'll check its call sites inside the class. No new test is needed beyond the existing ones still passing.